In the advert charge screen, typing non-numeric text into the first amount field shows the neutral grey border and hides the hint, but the earlier validity state is kept. A previously valid amount leaves charging enabled with unparseable input. Such input should always count as invalid.

Right now the validation method parses editFirstAmount into a BigDecimal when the field isn't empty and checks it against inclusive min and max limits. When the text isn't a number, the constructor throws. The catch block then only hides tvEditChargeHintText and resets the background to gray_blue_line_bg. It never touches mViewModel's isEditValid, so whatever value the last valid input set stays in place. The comment even admits this.

The fix belongs in the catch block: set getIsEditValid() to false there, with the same null check on mViewModel that the code probably uses elsewhere. That way the neutral look in the error case matches the empty-field case, where the field already counts as invalid. I could pre-validate the string with a regex, but catching the exception is simpler and also covers any other parse failure. I'll update the comment too. A test should enter a valid amount, then something like "abc", and check that isEditValid becomes false and the hint is hidden.